Our Koin definition files import ParametersHolder under the alias DefinitionParameters. Anyone reading them has to chase down the alias to learn what the parameter type really is. We want every definition to refer to Koin's ParametersHolder by its real name, with the same behaviour as today.

The definitions in the koin package take a Scope receiver or argument plus a parameters value. That value is typed through an import alias, ParametersHolder as DefinitionParameters. Some definitions are lambdas, like IdsRepositoryDefinition. Others are objects implementing Function2 or a function type. The alias probably keeps an older Koin type name alive, but it hides the real type and doesn't match Koin's current documentation.

The fix is purely nominal. I drop the alias from each import and write ParametersHolder in the lambda signatures, the Function2 type arguments and the invoke overrides. The alias and the real name are the same type, so nothing changes at runtime. Registration sites that pass these values to Koin should need no edits, though I still want a look at any other file that uses the alias. I'll also sweep for leftover DefinitionParameters references, since an unconverted file would fail to compile. A compile is the main check, and any existing module-verification test should keep passing.